Placed counter blocks interfere with each other. Counting is blocked while power stays on, but that block is shared by every counter in the world. Once one counter is held in that state, other counters stop counting until it clears. Each placed counter should track its own powered state, so it counts exactly once per power cycle regardless of what other counters are doing.

Today `method_9612` relies on `isPower`, a field on the block object. Minecraft keeps one block instance for every placed copy, so that flag is global. When the unpowered branch runs and `isPower` is false, it calls `count` and sets the flag. It only resets in the outer else branch, which the comment says is reached once power matches `LIT` again. A second counter seeing the same transition meanwhile finds the flag already true and silently skips its count. The powered branch just schedules a tick with a delay of 4 and is unaffected.

Adding a `LIT`-like property to the state would be cleaner but changes the block's state definition. Instead I'll key the flag on position with a `Set` of `class_2338` held on the block. `add` returns true only for a new entry, so it doubles as the check. I store `pos.method_10062()`, which is probably an immutable copy, because neighbour updates may pass a mutable position. Removal by `pos` works because positions compare by coordinates. Two things still need a look. A counter broken while its position is in the set leaves a stale entry. Equal coordinates in different worlds share one entry. I'll keep the now-unused `isPower` field, since other code may still reference it. A test should place two counters, hold one in the blocked state, and check that the other still counts. It should also check that one counter counts once per power cycle.